Tapping a trading platform on the dashboard does nothing at the moment. The event is passed on to the next handler and no terminal opens. A platform should open its trading terminal over the tabs, the way the profile and the QR scanner already do, and the terminal should be signed in to the platform that was tapped so the user sees that platform's accounts.

In the kind-24 dashboard handler in RouteEventLambda, OpenProfile and OpenScanner push their routes onto the shell navigator. Every other HomeEvent, including OpenAccount, goes to super.dispatch. That means a platform account has no destination. The terminal route also has nothing to go on, because TraderRouteArgs carries no data. Now that the args carry a platformId, and the route-scoped view model signs in with it and loads the accounts, I can add a branch for an OpenAccount whose account is a PlatformDto. It builds TraderRouteArgs from platform.id and pushes the registry's TraderRouteRequest onto the shell navigator, resolved through RouteScope.toScreen. I don't construct B2TraderRoute directly. Pushing on the shell rather than the dashboard navigator keeps the terminal over the tabs, the same as the profile.

Accounts that are not platforms must still reach the next handler, and I still need to check what handles them there. The new factory providers and the ViewModelKeys bindings for the terminal's three assisted view models have to be in place, or the route won't build. A test should check three things: a PlatformDto OpenAccount pushes exactly one terminal screen onto the shell with that platform's id, a non-platform account still goes to the next handler, and profile and scanner behave as before.